Every network call declares the request type twice: once as the first type argument of HttpAsyncTask, and again in the request object passed to execute. The first argument adds nothing at the call sites, clutters them, and has to be kept in step with the request by hand. HttpAsyncTask should be parameterised only by its response type. In the same pass, the generated resources should come from the app's new package, com.cybezo, instead of com.chezubao. The house mall screen's three list requests must behave exactly as before.

Today HouseMallActivity builds a GetHouseListReq in each of its three loaders: the refresh that shows no toast, the one that still posts a null result so the handler shows the generic error, and the load-more path that asks for currentPage + 1. Each passes it to an HttpAsyncTask<GetHouseListReq, GetHouseListResp>. Only the response type is really used. It ties the Callback<GetHouseListResp> to the task, and GetHouseListResp.class is passed for parsing. The request type appears only as a type argument. I'm making HttpAsyncTask take a single type parameter, the response, which probably means execute accepts the request as a BaseReq or a similar common type.

Since the class's type parameters change, every call site in the project has to change with it, or the build breaks. Besides this activity, that includes ShareUtils, SubMenuActivity, PublicInterestActivity, SetCashActivity, RechargeOilActivity, ForgotPwdActivity, QuestionListActivity, MyRecommendationActivity and others. Sites that use the diamond operator only need their declared type changed. Sites that spell out the type arguments on the right-hand side, as this file does, need both sides changed. I'm also moving the R import from com.chezubao to com.cybezo everywhere. That depends on the build's application package actually being com.cybezo, which I still need to confirm in the manifest or Gradle config.

This is a type-only change, so the URL, reqParam, response class and callback bodies stay untouched. That keeps the behavioural differences between the three loaders, including the load-more path not advancing currentPage. The one thing to check is whether HttpAsyncTask's serialisation relied on the request type parameter. It probably uses reflection on the runtime object or a shared base class. A compile of all modules is the main test. Beyond that, a test should confirm that a GetHouseListReq still serialises to the same form parameters and that the parsed GetHouseListResp still reaches the callback.